The recorder wrapper exposes methods and fields whose names don't say what they are. Callers have to use getState2 and start2, and the fields effectType, framesWritten, bytesRecorded and frameCount actually hold a bit rate and timing values. That makes the recording code in the activities hard to read and easy to misuse. The accessors and fields should have plain, accurate names, and every caller should be updated, with recording behaviour left exactly the same.

Today RecordActivity and MainActivity gate start, pause, resume and stop on MyAudioRecord.getState2(). Values 0 and 1 mean not recording, 2 allows pause and 3 allows resume. They start a recording through start2(fileName, 44100, 64). The third argument is named effectType, but MyThreadRecord passes it to SimpleLame.initEncoder in the position where a bit rate goes, so bitRate is the honest name. framesWritten is assigned System.currentTimeMillis() when recording starts, so it is really a start time. The local linResult is the timestamp of the last accounting step. The static addBytesRecorded helper probably has no remaining callers, but I still need to check that across the project before deleting it.

I am renaming rather than adding wrapper aliases, because keeping getState2 and start2 alongside clearer names would leave the confusion in place. The new start's signature matches the old start2, so the numeric state checks and the 44100/64 arguments stay the same at every call site. The literal 3 passed to getRecordingState becomes AudioRecord.RECORDSTATE_RECORDING. The mp3buf size expression is simplified but gives the same value. Anything else that calls getState2, start2 or the old field names must be found and updated. A test should pin down that start accepts only states 0 and 1, that pause and resume fire only in states 2 and 3, and that the bit rate reaches the encoder unchanged.